The bill detail screen does not reliably show the weight of a bill's lines with the same two-decimal format as its total and debt, and nothing checks it. That holds both for a sale bill and for a purchase bill opened from a customer's order list. The total, debt and weight should all read with two decimals, such as "600.00", so the detail screen is consistent and easy to read.

The user test already opens a sale bill's detail and checks that the debt reads "30.00", the user-and-date line is right and the total in `sale_tv_coin` reads "130.00". It never looks at `sale_tv_weight`, so that label can show a raw double or the wrong sum without any test failing. The order list test stops at the list row: it checks `user_tv_bill_paynum_l` reads "350.0" and that row 1 is a "采购" (purchase) bill, but never opens that bill. I probably need to format the weight in the detail activity the same way as the coin and debt, and check how the line weights are summed for purchase bills. That code still needs a look. The list row keeps its own one-decimal format. I only want the detail screen to change.

For the tests, the sale detail should show "70.00" for weight next to "130.00". In the order list I click item 1 and build the `BillDetailActivity` from the started intent. I wait for the debt to read "350.00", then check "650.00" for the total and "600.00" for the weight. Comparing the exact strings, not parsed numbers, pins down the two-decimal display the task asks for.